The poster grid adapter calls several methods whose names are unclear: `holder.j()`, `imageLoader.e()`, a listener type `listener.a`, and callbacks `a`, `b`, `c` and `d`. None of these match the public APIs of RecyclerView or Universal Image Loader. This makes the adapter hard to read and likely to break against the real libraries.

The adapter should use the real API names. Behaviour must stay the same:
- Tapping a poster still opens the right detail screen with the right poster.
- Cached images still load from disk.
- Uncached images are still fetched and then shown through Picasso, sharp or blurred according to the `IS_GOOGLE` preference, exactly as now.

The click handler builds an intent and passes `items.get(holder.j())` as the "poster" extra. In the bind path, the adapter looks for a cached file through `DiskCacheUtils.findInCache` with `imageLoader.e()`. On a miss it calls `loadImage` with an anonymous `listener.a` object.

That listener has four methods:
- `a` and `b` hand the URI to Picasso with the normal placeholder.
- `c` does the same with `error_placeholder`.
- `d` is empty.

Each Picasso call chooses blur or no blur from the `IS_GOOGLE` preference. None of these single-letter names are what RecyclerView.ViewHolder or Universal Image Loader's ImageLoader and ImageLoadingListener actually expose. I want the code to state its intent and compile against those types.

I'm renaming each one to its public counterpart:
- `j()` becomes `getAdapterPosition()`.
- `e()` becomes `getDiskCache()`.
- The listener type becomes `ImageLoadingListener`.

Mapping the callbacks takes care. The one taking a Bitmap must be `onLoadingComplete`, and the one taking a FailReason must be `onLoadingFailed`. The two `(String, View)` methods are ambiguous by signature alone. I'm treating `a` as `onLoadingCancelled` and `d` as `onLoadingStarted`. This fits the existing comment that three callbacks issue a request while one does nothing. It also matches how SerieActivity's listener is being mapped, where `a` becomes cancelled and `d` becomes started. Getting this backwards would fire a Picasso load on every start and none on cancel, so it is the main risk.

I'm not restructuring the duplicated Picasso blocks or changing which callbacks load. The goal is a rename with identical behaviour, and folding the branches together would mix a refactor into it.

Other classes carry the same kind of names and probably need matching treatment:
- ActorAdapter, with the same listener and Picasso's `h`/`i` calls.
- SerieActivity, with `DiskCacheUtils.a`, `k` and `l`.
- CommentAdapter.
- MoviesFragment, with the Facebook SDK and the visibility hint.

I still need to check any remaining call sites.

A test should pin down the following:
- Clicking a poster puts the item at the holder's adapter position into the "poster" extra.
- A cached image loads from the file.
- On a miss, completion, cancellation and failure each trigger a Picasso load, with failure using the error placeholder.
- Start triggers nothing.
- The blur choice follows `IS_GOOGLE` being exactly "FALSE".